In the gap responsibility logic, the method that picks a dynamic gap for a defender names its position parameter as if it were the player's pre-snap x. Every caller passes the player's current x, and a comment at the call site exists only to warn about this mismatch. The parameter name should match what it actually holds, so readers are not misled about how gap scores are computed.

Right now assignDynamicGaps takes a float called presnapX. The loop over assignments passes assignment.getActor().toActivePlayer().getX(), which is the player's live position. A comment beside that call says the argument is the current x and not the pre-snap x, "despite the parameter name." Inside the method, the anonymous comparator scores each GapInfo as the distance from that x to the gap plus the distance from Global.ball.getX() to the gap. Covered gaps are scored as Float.MAX_VALUE. So the value really is the current position, and the name is the only thing that is wrong.

I'll rename the parameter to playerX and update both score lines in the comparator. I'll also shorten the call-site comment, since it no longer has a mismatch to apologise for. The other option would be to pass an actual pre-snap position. That would change which gaps defenders choose, and the need here is clarity, not different behaviour. The rename is local to a private method, so nothing outside it needs touching. Behaviour is identical, so existing gap-assignment tests should pass unchanged. Any test only needs to confirm that gap choice still follows the current-position scoring.